The game code calls the scene graph and input library through short, unclear method and class names such as b, a, g() and c(4). That makes screens, the ball actor and the tests hard to read and maintain. I want everything on the library's regular names. The run tests should drive the game the way a device does: the real back key, and tilt through the accelerometer.

Right now MainMenu and GameStage extend a group type with an unclear name. They add children with b(...), detach with a(), and check the back key with c(4) plus a comment saying 4 is the Android back code. BallRunActor and other files use the same kind of names. The run test matches this. Its block helper calls screen.getWorld().b(block), and its score check verifies font.a(...). The pause check and the menu test press ESCAPE, while the screens poll code 4, which is BACK. The tilt test fakes steering by holding the LEFT key. I am moving the sources to Group, Actor, Stage, addActor, remove, act, getParent and isKeyJustPressed(Input.Keys.BACK), so the tests have to follow the same names.

In RunTest I'll call addActor for blocks and verify font.draw with the same text, x position and 158f y. The pause step will press Input.Keys.BACK. For tilt, I'll stub getAccelerometerX at 2f and later at 0f, and keep the expected x of 520 - 6*2*700/60. The steering probably reads the accelerometer, so that value should give the same drift the LEFT key did, but I still need to check the ball code to confirm it. MenuTest changes to BACK in the same way. The tests should pin down that behaviour is unchanged: the score digits are drawn where they were, the back key pauses a run and opens the quit dialog, and tilt moves the ball by the same amount.